When Android re-creates the POI fragments, for example after a configuration change or after the process is killed and restored, they lose the business and zoom level they were built with. The map screen and its sibling screens then break or show nothing. Each fragment should come back with the same data it was created with.

Right now `POIMapFragment.newInstance` passes the business and zoom degree through setters on a fresh instance. When the system re-creates the fragment, it uses the no-arg constructor and never calls `newInstance`. So `business` comes back null and `onePointZoomDegree` comes back 0. The fix is to put both values in an arguments Bundle, with the business as a Serializable, and read them back in `onCreate` through the same setters. The framework keeps the arguments and restores them for us. I prefer this to saving the values in `onSaveInstanceState` because the arguments hold the creation-time values on the first creation and on any later re-creation, with no separate branch.

This probably requires `POIBusiness` to be Serializable, which still needs checking. The sibling fragments and the actions dialog get the same treatment. Objects that cannot be serialized, such as listeners and data managers, are taken from the parent fragment when the system re-creates the fragment. A test should rotate the screen and confirm that the business and zoom level survive.